In the payment detail screen, the string that builds the numbered list of channel descriptions for the detail subtitle view is held in a local named `rt`, which says nothing about its contents. Readers have to trace the loop to learn what it holds. Give it a descriptive name so the code is easier to follow, with no change in behaviour.

The loop runs `a` times. On each pass it appends the item number, a period and two spaces, then the description at index `i` of the selected payment channel, then a newline. It writes the growing string to `detail_app_sub` on every pass, so the view ends up with the full numbered list. When the list is empty, nothing is set and the layout text stays as it is. The only real problem is the name `rt`. It sits next to `subtitles`, which is named clearly, and `rt` gives no hint that it holds numbered descriptions.

I'm renaming the local to `numberedDescriptions` and leaving the logic alone. I'm not moving the `setText` call out of the loop, because that would also change the empty-list case, and this is meant to be a pure rename. The variable is local to the method, so no other code is affected. A test only needs to confirm the rendered text stays the same, including the empty-list case.